Two small readability problems sit in the PoduzetnikPage code. The NPU value is written into the page data through a throwaway temporary variable named `note`, which has nothing to do with the value it holds. The sequence-mark validity flag is misspelled as `onczsIsValid`, which does not match the `ozncs` string it checks. Both should be tidied so the code reads clearly, with no change in behaviour.

In the constructor, the page fills `data` from prefs. For the NPU mark it stores `String.valueOf(prefs.getOznakaNpu())` in a local called `note` and then puts that under `NPU_DATA_KEY`. The local has no other use, and its name suggests a free-text note rather than the NPU mark. Every neighbouring entry is a single `putString`/`putBoolean` call, so I'll inline the expression and drop `note`. I'm not renaming it, because a better-named temporary would still be the only line that breaks the one-call-per-key pattern.

Later, the completeness check reads `ozncs` from `OZNAKA_SLIJEDNOSTI_DATA_KEY` and computes whether it matches `[NP]`. The boolean is named `onczsIsValid`, with the letters transposed. I'll rename it to `ozncsIsValid` so it visibly pairs with `ozncs`. The comment says this flag does not affect completeness. I still need to check whether the old name is used further down in the method and update every use so it still compiles. Nothing observable changes, so existing tests of the stored NPU string and the sequence-mark check should pass unchanged.